The custom pager widget in the view package is still called HackyViewPager, and every data-binding base class exposes its pager field and constructor parameter under that name. That name says nothing about the widget's role. The widget should carry a clearer, purpose-describing name everywhere it is referenced, so the bindings read consistently.

At present CustomerDetailsBaseBinding imports com.pritera.android.microbusiness.view.HackyViewPager. It declares its public final viewPager field with that type and takes it as a constructor parameter. Many sibling bases follow the same pattern: TabViewPagerBinding, TabPagerBinding2, TabPagerBinding4, AbstractTabPagerBinding, IndicatorPagerBaseBinding, ProductDetailBaseBinding, CustomerMainBaseBinding and TabBaseBinding. The widget is being renamed to ProductViewPager in the same package. Every one of these bases has to switch its import, field type and constructor signature together, or compilation breaks.

I am keeping the field name viewPager unchanged so callers such as CustomerDetailsActivity that read binding.viewPager need no edits. Javadoc comments that mention the old class name should follow the rename. What else still needs a look: the widget class file itself, layout XML tags naming the fully qualified class, and generated binding implementations that pass the view into these constructors. A build that inflates each affected layout would confirm nothing still points at the old name.